The comments in GroupDetailActivity describe the ItemInfo results as if they carried an "index" and a "label", but the observers actually branch on a result code and show a message. The comments should use the field names the code really reads, so readers aren't misled.

In the actionResult observer, the explanatory comment says "index 1 and 0" open the group and "-1 shows the label as a toast". In the commentResult observer, it says "only index 1 counts as success". The code itself checks result.code == 1, so "index" and "label" don't match what the code reads. They probably reflect older naming on ItemInfo, and other files in this change may be renaming those fields. I'll reword the comments to say "code" and "msg" so they match the field names. The described behavior stays the same: 1 and 0 open, -2 shares, -1 toasts, anything else is ignored, and replaceList is set before the reload.

This is a comment-only edit, so no logic changes and there's nothing new for a test to pin down. I still need to check that ItemInfo really exposes a msg field. It's also worth scanning other comments in the file for stray "index" or "label" wording.